The generated type-info classes nested in the component-model service interfaces name their method-lookup parameter `rawName`. That tells readers nothing about what it holds. In `IEventBindingService`, the attribute helper's boolean is called `returnCopy`, which does not say what it controls. We want names that say what the value is, consistently across these classes, with no change in behaviour.

In `IDictionaryService`'s nested helper, `createMethodData(String rawName)` compares its argument against lowercase method names such as "getkey", "getvalue" and "setvalue". It then returns a one-element `MethodData` array for the match. The parameter is simply the method name being looked up, so I'll call it `methodName` and update every comparison that uses it. The same `createMethodData` pattern appears in `IDesignerOptionService`, `IDesignerFilter`, `IEventBindingService` and `IDesignerEventService`. I'll rename it there too, so the generated classes stay uniform. In `IEventBindingService`, `typeCustomAttribs(Type, boolean returnCopy)` becomes `inherit`, together with its `if (!...)` check.

I'm only renaming here. I'm not restructuring the if-chain into a map or switch, because touching the logic would widen the review for no gain. The edge cases are unchanged: comparison stays `equals` against lowercase literals, and whether callers lowercase names still needs a look. Java parameter names aren't part of the signature, so overriding and calling code is unaffected. It's probably still worth grepping for stray `rawName` references in the bodies. Tests should confirm that lookups for each name still return the same `MethodData` index.